The profit calculator stores the product term in a field named for months. The entered time, however, is in days, and the Alipay comparison divides by 365. The term should be read and named as a day count, so the calculation clearly compares like units and no one later "fixes" it by converting to months.

Right now the UI reads a Long from the Bundle key "dead_line_month" into proDeadlineMonth. Income is then computed as proYield / proDeadlineMonth * time * amt. The neighbouring Alipay figure is 0.04659/365 * time * amt, so time is clearly a number of days. The product formula only makes sense if its divisor is also a day count. The field name says otherwise, which invites someone to treat the value as months and break the comparison. I'm renaming the field to proDeadlineDays and leaving the arithmetic as it is. I'm keeping the Bundle key "dead_line_month" unchanged, because every caller that builds the params Bundle uses that key. Renaming the key would mean touching all of them at once for no behavioural gain.

The callers still need a look, to confirm they really put the term in days under that key. The code comment's example with term 12 and time 6 also still reads like months and probably deserves a look. A test should set a yield and a day-based term, enter a time and amount, and check that income equals yield / term × time × amount. A missing key makes getLong return 0, so that path also needs checking.